The old-features test suite has no check that the long-coin (dragon coin) exchange works. An exchange should lower the hotel's available small-coin balance by the amount exchanged, and an exchange larger than the balance should be refused and leave the balance as it was. Right now nothing pins either behaviour down, so a regression there would pass unnoticed. The suite's period assertion on the sales detail screen also expects a hyphen between the two dates, while the screen joins them with "至". That assertion needs to match what the screen really shows.

OldFeaturesTest drives the old stack. It logs in with oldLogin, starts screens through AppRun and waits on results with AppRun.waitUntil. A Recorder notes which UICallback method fired and keeps the returned data. Long coins are not covered. The exchange screens would be the natural route, but they show a balance that comes from the old settings and index screens, and those belong to issue 18. Driving the exchange through the UI would tie this test to work that isn't settled. So I call the same ConnectFactory methods those screens call: consumeDragonCoin for the exchange and getDragonCoinInfo for the balance. That keeps the test on the behaviour I care about. I note the reason in the test's Javadoc so nobody wonders why it skips the UI.

The test logs in as hotel01 and reads the starting balance from LongCoinInfo.getSmallAvailable(), expected 1200. It exchanges 300 and expects a "success" outcome and a balance of 900. It then tries 1000, which is more than the 900 left, and expects "fail" with the balance still 900. That second step is the edge I most want pinned: a refused exchange must not move the balance at all. The other arguments (1, 1, a phone number and a name) are just plausible values. I'm assuming the fixture backend reports "success" or "fail" through the Recorder's outcome and carries a LongCoinInfo as the response object. That still needs a look against the fixture and the Recorder.

A small coins() helper wraps getDragonCoinInfo, waits for the outcome and casts data.getResponseObj() to LongCoinInfo. It reads the balance fresh each time rather than trusting any cached value. This needs imports for ConnectFactory and LongCoinInfo.

Separately, the sales-detail assertion builds the expected period with " - " between the start and end dates. The screen joins them with " 至 ", so I change the expected separator to match. The two dates, today minus 20 days and today plus 40 days, stay the same. No production code changes here; this is purely about getting the tests to assert the real behaviour.